Logging in the app goes through an older logger holder and its logging helper, while the rest of the codebase uses a newer logger that hangs off the weather helper. Sites such as the settings action coroutine, notification code, ad loaders, EULA and location screens still read the old holder, so configuring one logger leaves these messages behind the other. Every call site should read the single shared logger and write through its chunked logging call, so long messages are not cut off. Levels, tags and messages stay as they are, and a missing logger must still never block the work.

In SettingsActionCoroutine, each branch of the state machine first calls ResultKt.throwOnFailure(result) when it has not yet been invoked. It then reads LogTag.tag and LoggerHolder.logger. If that logger is non-null, it calls Log2.logChunked at level 3 with the tag and a message, and only after that does it hand the action to the collector. The comments say the tag and logger are read on each run, and that a null logger skips logging while the action still goes ahead. About a dozen branches repeat this same shape, one per settings action.

The problem is that the app now has two places to get a logger. This coroutine and many other classes still reach into LoggerHolder, while the logger the app actually configures is, as far as I can tell, the one exposed as WeatherHelper2.logger and typed JsonTreeLogger. While both exist, whichever one is left unset silently drops messages, and nothing complains. Some sites also use Log2.log rather than the chunked variant. Those are probably open to truncation on long payloads, such as the ad weather-info dump.

I am moving every read of LoggerHolder.logger to WeatherHelper2.logger and every Log2 call to JsonTreeLogger.logChunked. I considered keeping LoggerHolder and making it forward to the new logger. That would leave a second entry point that future code would keep using, and the reason for the change is to have exactly one. I also considered calling the chunked or plain variant depending on what each site used before. But the message text is identical either way, and always chunking removes a class of cut-off logs at no cost to short messages, so every site gets logChunked.

Behaviour has to stay the same in every branch here. Level 3, LogTag.tag, the message text, the null check and the ordering are all unchanged. The log is still written before the collector call, so the entry appears even if that call fails or suspends. The null-logger path is the main edge case: when no logger is set, nothing is logged and the action is still dispatched. The throwOnFailure call before the log also stays, so a failed previous step still throws before anything is logged. In other files the same rule applies. The Java sites keep their local null checks, the Kotlin sites keep their ?.let form, and the other branches of FetchLogLambda still reach android.util.Log.

The same swap is needed across the other callers, including WeatherNotificationBuilder, ScenarioDetailHandler, DetailUiHelper, NotificationRefresher, AppInitializer, the location picker coroutine, the ad loaders, NoticeRepository2, WeatherNotificationSelector, the autocomplete error handler, FetchLogLambda and EulaEffectEmitter. Some Java locals that were declared as Log2 need their type changed to JsonTreeLogger. After that, I still need to search the project for any remaining LoggerHolder or Log2 references. Only then can I decide whether those classes can go or must stay for something else.

A test should drive each settings action branch with a fake logger installed on WeatherHelper2. It should check that exactly one level-3 entry with LogTag.tag is written before the collector receives the action. With the logger set to null, the test should check that the collector still receives the action and nothing throws. A separate test on logChunked with a long message would confirm that the chunked path keeps the full content for the sites that used to call the plain log.